In the weather city picker, choosing a city that has no districts (for example 东莞市 in 广东省), or a province that has no cities (such as 台湾省), should select that place right away. Instead the picker treats it as having children. The selected location code should be the one for the place the user tapped.

The region data is parsed from text blocks in SelectCityFragment. Each block's header is taken with substringBefore('\n') and its children with substringAfter('\n'). When there is no newline, substringAfter returns the whole string, not an empty one, so a province with no cities gets its own header back as its "children". For a city with no districts, others is the city's own header line, because substringAfter finds no newline, so others.split("\n") gives one element. That builds a phantom child Region, and the UI then behaves as if the place has children.

I'll pass "" as the missing-delimiter value to both substringAfter calls. I'll also build a city's district list only when others is not blank, so a childless city gets a null list. I'm assuming that elsewhere a null list already means "pick immediately"; that still needs a look. The stale comment about getting one child should also be rewritten. The test opens the picker from the weather page, picks 广东省 → 东莞市 and expects code 441900. It then reopens the picker, taps 台湾省 and expects 710000.